PhilHealth coverage is broken for lab, OR, surgery and doctor's-fee bills. For a lab item (service type 5), the benefit percentage comes out wrong because the code never recognises the numeric type. Listing covered items fails on the invoice-detail queries. The pharmacy listing does not resolve medicine names. Reading the hospital plan fails when the stored value is a decimal. The HMO share update writes nothing. Editing an existing PhilHealth master entry is also rejected as a duplicate of itself. Admissions need coverage listed, selected and computed correctly per service type so bills reflect what PhilHealth and HMOs actually pay.

The benefit-percentage routine decides whether to sum invoice-detail amounts by comparing `strPhicType` against "PHARMACY", "LAB", "PFSURGERY", "OR" and "1". Every other method in the class, and the callers, pass numeric service-type codes. The listing block, for example, tests "3" through "7". So a lab request with "5" never reaches the invoice-detail sum, and the lab benefit of 400 against a 1000 bill never turns into a 40 percent share. I am replacing the word labels with the codes the rest of the class already uses: "1", "5", "3", "7" and "4". Keeping both sets would leave dead labels that nothing sends. The HMO class has the same condition and needs the same correction.

The listing queries select `PHIC_AMOUNT` unqualified while joining `HIS_INVOICE`. That table probably has its own `PHIC_AMOUNT`, so SQL Server rejects the column as ambiguous. I am qualifying it as `HIS_INVOICE_DETAILS.PHIC_AMOUNT` in every listing variant: the general 3–7 query, the type-7 physician query, the 13/14/17 surgery-lab query and the pharmacy query. Only qualifying one of them would leave the others failing the same way.

In the pharmacy query, the join from `HIS_MEDICINE_BYLOC` to `HIS_MEDICINE_INV` uses `MEDICINE_INDEX` on both sides. The key that links these two tables is `INV_MEDICINE_INDEX`, so I am joining on that. With the old key the left join finds no rows, and the medicine names come back null. This is worth a check against the schema before committing.

The hospital-plan value is read with `Integer.parseInt`. If the column holds a decimal, the text arrives as something like "1.00" and the parse throws. Parsing as a double and truncating to int keeps the integer semantics the rest of the code expects.

The HMO branch updates `HMO_AMOUNT` from `PAYABLE_AMT` and `DISCOUNT_AMOUNT`. Those names belong to the room-charge table. On `HIS_INVOICE_DETAILS` the columns are `AMOUNT_PAYABLE` and `DISCOUNT`, which the new test fixtures insert into, so I am switching to those. The PhilHealth master duplicate check looks for another valid row with the same `CASE_TYPE` and `BENEFIT_ITEM`. On an edit (`iAction == 2`) it finds the row being edited and refuses the save, so for edits I exclude `PHILHEALTH_INDEX = strInfoIndex`. Adding a new entry keeps the original check.

The tests should pin down the full lab path for one admission with a 1000 lab line and an 800 room charge:
- `ShowAllServices` with "5" returns a vector of 9 elements.
- Selecting the detail succeeds.
- The percentage is 40.
- `CalculatePhilhealth` writes 400 into the detail's `PHIC_AMOUNT`.
- An empty admission index returns null with "Admission Index is missiing.".

Room coverage should be capped at a 300 room benefit. On the HMO side, the room-charge tests belong with the matching HMO fixes: `HMO_AMOUNT` gets written while a pre-existing `PHIC_AMOUNT` of 100 stays untouched. The lab HMO share by category should also be covered.